Several test classes each define their own way to find the Material snackbar text on an activity, and some also repeat the check for which activity was started next. The notices tests should use one shared helper from the common test base, so the lookup is defined once and stays consistent.

Right now the notices test class has a private helper that takes a MainActivity and looks up the snackbar text view by the Material `snackbar_text` id in the window's decor view. The splash and download tests do the same lookup. I am moving that lookup into the common AppTest base as a member that takes any Activity and returns the same nullable TextView, together with a shared `started` check. Once that base member exists, the local copy here is redundant. It would only stay in place as a narrower overload on MainActivity, doing the same work.

So I delete the local helper and let the existing `snackbar(main)` calls resolve to the inherited one. That works because MainActivity is an Activity and the return type matches, so call sites need no edits. After that, the TextView import and the aliased Material R import are no longer used here and should go. The download tests' helper takes the same Activity parameter and returns a String, so it has to be renamed there, since it cannot overload the base name. No new test is needed. The existing notices tests should keep passing unchanged, which shows the shared lookup behaves the same.